The watch intents are hard to read and maintain. In TvodWatchIntent, execute() is typed with an unclear single-letter type and maps its response through an equally unclear one-letter method. The defaults constructor also takes a trailing marker argument that does nothing. I want the intent to use the real, readable reactive types and operators, with the same behaviour, so that it reads and builds like its sibling intents.

Today execute() declares its return type as io.reactivex.w<BaseStream>. It builds a watchTvod request from getVideoToken() and tvodProvider, passing null for the other arguments, and converts the response through .d(it -> createPlayable(it)). The name w stands for a single-value reactive stream and d for its mapping step, but nothing in the code says so. The secondary constructor takes an int defaultsMask plus a DefaultConstructorMarker that it never reads. Only the mask matters: bit 0x40 swaps the start position for -1 and every other argument passes through unchanged.

I will switch to Single and map and drop the unused marker parameter along with its kotlin import. I am not adding an adapter, because the abstract WatchIntent.execute() signature has to change anyway, and TimeshiftWatchIntent, RecallWatchIntent and BaseStream.loadProgram move to the same names at the same time. Callers of the defaults constructor probably pass a null marker today, so each call site needs a look. A test should check three things. First, execute() returns createPlayable's result for a response. Second, getVideoToken is read when the request is built. Third, an error from watchTvod reaches the subscriber without the mapping running. A further test should confirm that mask 0x40 yields a start position of -1 while the other arguments are left as given.